The names in BridgeAdLoader are misleading. The constructor value called adIndex is really an identifier for the loader, not a position among ads. The argument to takeAd called index is really the winning network, and it is passed straight into the loss notice. Rename both so their roles are clear to anyone reading or calling this code. Behaviour should stay unchanged.

BridgeAdLoader takes an `adIndex` in its constructor, exposed as a public val. `takeAd(index)` locks, checks `appliedAd`, and on the loss path releases the lock and calls `noticeLoss(102, floor ?: 0.0, index)` on the ad cast to `MediationAdBid`. The third argument to `noticeLoss` is the network that won, so calling it `index` hides its meaning. It also invites confusion with `adIndex`, which reads like the same kind of value but identifies the loader. I'll rename the constructor value to `loaderId` and the parameter to `winNetwork`. This is a rename only: the lock handling, the 102 code and the floor fallback stay exactly as they are.

Because `adIndex` is a public val, every caller that reads it on a loader has to switch to `loaderId`. Those callers probably include whatever builds or looks up loaders and log tags. `takeAd` callers that pass the argument by name need updating too, and I still need to check for those. A compile of the whole project will catch the missing references. A test can pin down that the loss notice still receives the value passed to `takeAd` as the winning network.